Duplicate detection on customer updates ignores Apple TV updates. If the same Apple TV key, such as the connection status, is set twice in one payload, nothing is reported. The conflict passes silently and the last value wins. Apple TV updates should be checked like the other sub-containers.

Today CustomerUpdates.checkForDuplicates runs the base class check on its own fields first. It then checks FB, partner, i18n and membership in turn, returning the first duplicate it finds. The Apple TV container (applupds) is never consulted. A key mutated twice there, for example CONN_STATUS set to "ENABLED" and then "DISABLED", is never flagged, and AccountUpdates.checkForDuplicates returns nothing for that case.

I'll add a step that runs only when hasAppleTvUpdates() is true, so a customer without Apple TV updates and a null applupds are both handled. I'm placing it after i18n and before membership and returning early on a hit, which matches the existing first-found ordering. The ordering comment needs updating to list Apple TV. Calling the Apple TV container's own checkForDuplicates probably also leaves its list sorted, as the comment says each checked list is.

A test should build an AccountUpdates, set one Apple TV key twice, and assert that the reported name is that key.